FileManager leaks file handles and sometimes reports failure as success. When copying asset files or copying one file to a save location, an exception partway through leaves the input and output streams open. Loading the category base icon thumbnails opens asset streams that are never closed at all. Separately, one method catches an exception, prints it, and still returns true, so callers think the operation worked. On a long-running app these leaked descriptors pile up. I want every stream closed whether or not an error occurs, and that failing method to report false.

Several FileManager methods open streams without a guaranteed close. The asset-copy loop catches IOException and logs "Failed to copy asset file", but nothing closes `in` or `out` on that path. The file-copy method declares `fis` and `newfos` inside the try block, so the catch cannot reach them. Any close calls in the body only run if every read and write succeeds. Worst of all, `getCategoryBaseIconThumb` passes `context.getAssets().open(...)` straight into `BitmapFactory.decodeStream` in four branches and never closes those streams, even on success.

For the two copy methods, I'll add a finally block that closes each stream on its own after a null check, and swallow any IOException from close, so one failed close doesn't stop the other. In the file-copy method this means declaring `fis` and `newfos` as null before the try and assigning them inside it. Closing a stream the body may already have closed is harmless. I'm staying on Java's older try/finally style rather than try-with-resources, since it fits the rest of the file and I'm not sure the project's language level supports the newer form.

For the thumbnails, putting try/finally into each of the four branches would repeat the same code four times. So I'll add a small private helper that opens the asset path, decodes it, and closes the stream in a finally. The outer catch keeps turning any failure into a null return. The method above it that catches Exception and then falls through to `return true` needs a `return false` inside its catch, so errors stop looking like success. Its callers still need a look to check they handle false correctly.

Tests should check three things. The thumbnail method still returns a bitmap for each category and null when an asset is missing. A failed file copy leaves no stream open. The patched method returns false when its body throws.